The social notification rows in the feed adapter use a click-action class that is being retired in favour of a single, differently named click handler elsewhere in the project. The adapter should wire its notification clicks through that handler so the old class can go, while every tap behaves exactly as it does today.

In `FeedAdapter`, when a social notification item has type "LIKE", I attach single-click listeners to four views: the user image, the user name text, the explain text and the start time text. Each gets a `SocialNotiClickAction` built from `holder.adapter`, the item, and an index from 0 to 3. For any other type, only the root view gets a listener, with index 4. The only reason to touch this is that the click logic now lives in a class with a different name, `LanbeRaClickHandler`. That name is unclear to me, but it is what the project uses, and I keep the same constructor shape.

I swap the class at all five sites and leave the views, the indices, the "LIKE" check and the use of `ViewUtils.setOnSingleClickListener` exactly as they are. I prefer this to keeping a thin alias for the old class, because an alias would leave two names for one behaviour. Before I remove `SocialNotiClickAction`, I still need to check that nothing else in the project refers to it. A test should confirm that each view passes the same item and index as before, and that non-"LIKE" items still respond only to a tap on the root view with index 4.